When the video fragment's view is destroyed while the channel is not connected, audio playback on the channel is never stopped. The channel is still disconnected, but audio can be left running. Audio should be shut down on every teardown, whether or not the connection is still up.

In onDestroyView the code stops the timer and clears UPDATE_TIME messages. Then, only if connectView.isConnected(), it stops any double call with stopDoubleCall(streamFlag) and calls stopAudio(connectIndex). After that it resets setVoiceCall(false) and calls FunctionUtil.disconnect(connectIndex) in every case. So if the view is torn down after the connection has dropped, or before it ever came up, stopAudio is skipped. Audio state for that index probably stays open even though the disconnect happens.

I'll move stopAudio(connectIndex) out of the isConnected block so it runs unconditionally, right before setVoiceCall(false) and the disconnect. That keeps the order the comment describes: the call is stopped before audio closes, and audio closes before the disconnect. The voice-call stop stays gated on the connection, because stopping a call on a dead link makes no sense. I'll update the comment to say audio closing now always runs. I still need to check that stopAudio tolerates being called when audio was never started. A test should check that stopAudio is called on destroy in both the connected and the unconnected case, and that the double-call stop still only happens when connected.